When a news photo is picked from the gallery, the app holds on to every earlier pick, including ones that failed to convert, and keeps trying them again. If a conversion fails, an image from before can still be sent. Only the newest pick should count, and a failed conversion should send no image at all.

Today each gallery pick in NoticiasParlamentar is appended to listaDeImagensGaleria. According to the comment there, the conversion then re-encodes every path picked so far, and the last one ends up in imagemBase64. That means a failed earlier pick is retried every time. In the background conversion, a thrown exception is only printed, and listaImagensBase64 keeps whatever it already held, so a failed run can still be followed by an older image. I fix this by clearing listaDeImagensGaleria before adding the new path, so it behaves like the camera path, and by clearing listaImagensBase64 in the catch block.

Both edit-profile activities do the same thing with their camera lists, so they need the same two clears. I am keeping the list fields rather than turning them into single strings, because other code probably still reads them and that needs a look. A test should pick an image twice and check that only the newest one is encoded and sent. It should also make a conversion fail and check that no earlier image is sent with it.